The kv3 list widgets build against the support library's RecyclerView and leanback classes under unclear short aliases such as `ac`, `ac.g`, `ac.s` and `getAdapter().a()`. These only resolve against one particular packaging of the library, so the code is hard to read and breaks when built against the normal support library. The widgets should use the library's real public API names and behave exactly as they do now.

Right now the vertical list's `BaseItemDecoration` extends `ac.g` and overrides `getItemOffsets(Rect, View, ac, ac.s)`. It reads the item count through `getAdapter().a()` to detect the last row. The first position gets `yReference` added to the top plus `gap` at the bottom. The last position gets 1080 extra at the bottom, and every other row gets `gap`. The `getItemDecoration(int gap)` override returns `ac.g`. From how they are used, these names map onto `RecyclerView`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `Adapter.getItemCount()`. I'll switch the import to `android.support.v7.widget.RecyclerView` and rename each use. The offset logic itself stays as it is.

A wrapper or typedef can't fix this, because the override signatures have to match the real superclass. The rename can't stop at this file either. The subclasses Kv3ActionMenuPopupList and Kv3HubPopupList override `getItemDecoration` and declare their own `BaseItemDecoration`, so their return and parameter types must match. Kv2ElasticListView returns `ac.l` for the scroll listener, which becomes `RecyclerView.OnScrollListener`. Kv3HorizontalList uses leanback `t`/`u`/`t.a_2`, which become `Presenter`, `PresenterSelector` and `Presenter.ViewHolder`. The shared `SimpleListView` base probably needs the same rename, and that still needs a look. A compile against the stock support library is the main check. A test should confirm the offsets are unchanged for the first item, the middle items and the last item, including the 1080 bottom padding here.